In MainActivity's key handler, pressing any key, not just back, sets the back-key flag and stores it along with the starting flag. This wrongly marks ordinary key presses as back navigation. Only the back button should record that state.

Right now the handler checks one condition first and returns early through onBackPressed. After that it unconditionally sets back_key_flg to 1. It then saves starting_flg and back_key_flg through common_item's setters, and only after that checks whether keyCode is KEYCODE_BACK. So a volume key or any other key that reaches this point is stored as a back press. Other screens reading the shared back-key flag probably act on it wrongly. The fix is to move the flag assignment and both saves inside the KEYCODE_BACK branch, ahead of reading the page history with get_pg_history.

I keep the same order inside the branch so the back path behaves as before. Other keys no longer write either parameter, which also means starting_flg is not saved on them. I still need to check whether anything relied on that save. A test should press a non-back key and check that the stored back-key flag is unchanged. It should also press back and check that the flag is stored as 1.